On the products screen, the delayed dispatch action that runs after a stock update hides the whole products header rather than just the stock-update success message. The header should stay visible, and only the success message should disappear once the delay ends.

In DispatchRunnable, case 17 casts the target to ProductsFragment and calls gone() on headerBinding?.productsHeaderRoot. That hides the entire header root. The intent is probably to dismiss a transient stock-update confirmation, the reverse of case 19, which shows llSuccessMessage for TopCustomersFragment with visible(). The success banner is llStockUpdateSuccess, reached through the fragment's main binding, so I'll point the action at binding?.llStockUpdateSuccess?.gone() and add the app.product.llStockUpdateSuccess import. I'm targeting the specific view rather than toggling the header root back to visible afterward, because the header should never be hidden here at all.

The null-safe chain matters. If the fragment's view has been destroyed by the time the runnable fires, binding is null and nothing happens. I still need to check that llStockUpdateSuccess actually exists in the fragment layout that binding inflates, and that whoever posts action 17 shows that view first. A test should check that after action 17 runs, the success view is gone and the header root is still visible.